Network calls across the app build a brand-new Volley request queue every time, which wastes threads and cache per request. The custom retry policies also ignore failures, so a failed request (a post delete, for example) may never reach its error listener and the user gets no feedback. Requests should share one queue, and failures should surface promptly.

In AdapterHome the post-delete call, like the similar calls in VideoLoadActivity, RegisterActivity, PersonActivity, SearchActivity and BlogChannelActivity, does Volley.newRequestQueue(ctx) on every invocation. Each such queue starts its own dispatcher threads and disk cache and is never stopped. Each request also sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. As I understand Volley, the network layer keeps retrying until retry throws, so a policy that never throws probably keeps a failing request retrying instead of handing it to the error listener.

I'll route every site through a shared queue in the existing helper class, Tools.requestQueue(context). It should create the queue lazily, once, from the application context. AdapterHome passes an adapter context and RegisterActivity passes the activity, so the helper must not hold on to those. Making retry rethrow the error ends the loop after the first failure, which is the smallest fix and keeps each call site's timeout getters as they are. A test should check that repeated calls return the same queue instance, and that a request that fails or times out reaches its error listener exactly once.